The APK downloader misbehaves when it is used more than once or when a download fails. Two quick calls to start a download can both begin work, because the "already downloading" guard is only set once the background thread runs. A cancel or finish flag set on one thread may go unseen by the other. The cancelled state from an earlier attempt carries over into the next one. A failed download leaves its network connection and file streams open. Downloads should start once, honour cancellation, and release their resources on error.

Right now startDownload checks `downloading` on the caller's thread, but the flag only becomes true inside the new Thread's run(). A second call that comes before the thread is scheduled passes the check and starts a second download. Both `downloading` and `cancelled` are plain fields that are read and written from different threads, so changes may not be visible across them. `cancelled` is also never reset when a new download starts, so a cancel from an earlier attempt could stop the next one. Inside run(), the connection, input stream and output stream are locals of the try block. The catch path cannot reach them, so on an exception they are never closed. It only logs the exception, sends message 4 and deletes the temp file.

I set `downloading = true` and `cancelled = false` on the calling thread before creating the thread, and I mark both fields volatile. Making the method synchronized would also work, but volatile plus setting the flag early is enough for a single UI caller. It is not a strict compare-and-set, though. If concurrent callers turn out to matter, an AtomicBoolean would be the stronger choice. I move `conn`, `is` and `fos` above the try so the catch can close the streams and disconnect before `deleteApkFile()` runs. Closing before the delete matters, since an open stream may keep the file from being removed. I still need to look at whether the finally block resets `downloading`, and at the success path's own cleanup.

A test should check that two back-to-back calls start only one download, that a new download after a cancel runs to the end, and that a failure leaves no open stream and no leftover temp file.